The playlist screens still reach shared list helpers (count formatting, the scroller composition local, and the remembered loader) through an older holder. Elsewhere in the app those helpers are being gathered in one place. These screens also read the current navigation route and the signed-in account through accessors that are changing shape. Until they follow along, they drift from the other screens and probably stop compiling. The wanted outcome is that the playlist screens use the same shared helpers and accessors as everything else. What users see should not change: counts, loading, scaffold behaviour and account-dependent actions stay as they are.

These composables get several shared pieces from `Loaders`. They use `Loaders.formatCount` for the count label, `Loaders.scrollerLocal` for the scroller composition local, and `Loaders.rememberLoader` in three places: the user playlists list and the two loaders keyed on `playlistKey`. Other screens are moving their equivalent calls onto `ListComponents`. The duration view moves off `Loaders.produce` and the placeholder search screen off `MusicScreensKt.rememberLoad`, and the reset action now reads `ListComponents.ScrollerLocal`. Helpers split this way mean two names for one job, and this file is one of the places left pointing at the old holder.

The fix is to retarget those call sites at `ListComponents`: `formatCount`, `ScrollerLocal` with its capitalised name, and `rememberLoader`. I am not keeping a forwarding shim in `Loaders`. The other callers are moving too, and a shim would keep alive the split this work is meant to remove. `rememberLoader` still returns a `J3.g_2` pair. The playlists code reads `.a` as a `LabeledValue`, and one caller reads `.b` as the `W3.a_2` reload action, so the casts stay the same. The key arrays stay the same as well, so a different playlist or kind still gets fresh state.

There are two other accessor changes. The scaffold flag calls `navigation.current()`, and the navigation API now names that `currentRoute()`. The logic does not change: the flag is true only for the me group when the current route is not a `HomeRoute`. The second is the account. In two places the code reaches into `api.accountState.a`, casts it to `j4.Q_2` and calls `getValue()`. That depends on the internal shape of the state holder. `accountState` can be read directly with `getValue()`, so I drop the field access and the cast. The result is still cast to `NeteaseAccount` and may be null.

The null case matters in the composable that builds a user id for `ClickHolder`. With no account, `valueOf` stays null, and that must still happen after the change. In the lower composable the account also feeds the partitioning of playlists. A null playlist result there becomes `K3.x_2.a`, and that does not change either. I am not touching the surrounding composer bookkeeping: group ids, `composer.p(false)` and the `L()` / `e0` remember pattern. The change is limited to the call targets.

Other callers still need checking. I should search the project for remaining uses of `Loaders.formatCount`, `Loaders.scrollerLocal`, `Loaders.rememberLoader`, `navigation.current()` and `accountState.a`. If anything still relies on them, they cannot be retired. I should also confirm that `ListComponents.formatCount` formats the same way as the helper it replaces, so count labels do not change. The same goes for `ListComponents.rememberLoader` and the load-then-reload behaviour that callers expect from `.b`.

Tests should pin down the behaviour that must not move. A count passed in should produce the same label text as before. The scaffold flag should be true for the me group off the home route, and false on a `HomeRoute` or for other groups. With no signed-in account, the click handler should get a null user id. With an account, it should get that account's `userId`. A loader test should check that changing `playlistKey` triggers a new load and that the reload action re-runs it.